The photo album screen misbehaves in several ways. A row whose file has disappeared from disk keeps showing a stale picture from a recycled row, and its selection checkbox and dimming are not updated. Deleting photos can remove more than the user picked, because "select all" stays in effect after some items are unticked. Deleting by path does not actually remove the files from storage. If loading the list fails, the refresh and load-more indicators spin forever and no empty message appears. All four should behave correctly so users see accurate rows and lose only what they chose.

In the adapter's convert path for local items, the code builds a File from item.getUrl() and returns early when the file does not exist. The inline comment already admits the early return also skips the checkbox and alpha updates. Because rows are recycled, that row then keeps whatever picture, checked state and alpha the previous item left behind. I want to drop the early return. For a missing file I clear any pending Glide request on ziv_big_picture and set its drawable to null, so no old image or late load lands on it. The rest of the binding then runs as usual. Clearing through Glide, not only nulling the drawable, matters because an in-flight request for the previous item could otherwise finish afterwards.

In the delete dialog's onCancel, the delete-all branch runs whenever isSelectAbleMode and isSelectAll are both true. isSelectAll is probably not reset when the user unticks individual items after choosing "select all". In that case the code wipes every item in adapter.getData(), not just what is in deletes. I could track down every place that should reset the flag. But the cheaper and sturdier guard is to take the delete-all path only when deletes.size() equals adapter.getData().size(). Otherwise the code falls through to the per-item branch, which already handles Harmony, API 29+ by Uri or url, and older versions by url.

Every branch currently calls activity.deleteFile(url) with a full path. That is Android's Context.deleteFile, which works on names in the app's private files directory and probably rejects a string containing path separators, so nothing on external storage gets removed. The activity appears to have its own deleteFileMy helper meant for this. I'll switch all five call sites to it. I still need to check that it deletes by absolute path and tolerates missing files. The LitePal deletions around those calls stay as they are.

The load subscriber's onError is empty, so a failed query leaves refreshLayout spinning and the screen blank. I'll print the stack trace and call finishRefresh and finishLoadMore. When the adapter has no data, I'll call showEmpty with the album-empty string, matching what the normal empty case presumably shows. If a load-more page fails while data is already listed, the existing items stay visible and only the indicators stop.

Tests should cover four things. A recycled row bound to a missing file must end with no image and the correct checkbox and alpha for the new item. Selecting all, then unticking one, then deleting must keep the unticked photo both on disk and in the database. Deleting a photo by path must remove the file itself. A forced error from the loader must stop both indicators, and show the empty view only when the list is empty.